Course details carry labels typed as CourseLabelEn2, a class that lives in the activity package, so this entity depends on a UI class. The details also have no way to show whether a course is arranged or elective. Course info needs both flags, and both must survive when the object is passed through a Parcel.

Today the Parcelable creator for CourseInfoEn reads `labels` with readList, using CourseLabelEn2's class loader, and it imports that class from the activity package. The last value it reads is `solution_id`. Labels are moving to a CourseLabelEn class in the course entity package. The `labels` field in CourseInfoEn changes to that type, and StudyPlanItemEn follows. So the creator has to use CourseLabelEn's class loader, and the old import goes.

The entity also gains `is_arranged` and `is_elective`. Parcel reads must match writes exactly in order. So writeToParcel appends both flags after `solution_id` as ints, and the creator reads them back in the same spot with `== 1`. The existing boolean fields use the same int encoding, and ints avoid relying on writeBoolean. Other places that still reference CourseLabelEn2 probably need a look too.

A test should write a CourseInfoEn with labels and both flags set to a Parcel, read it back, and check the labels, `solution_id` and both flags. That proves the new fields are read in the right order.